The colour tokens in the theme package are named in lowerCamelCase: iceBlue, iceBlueLight, iceBlueText, iceGreenText, surfaceWhite, textPrimary, textSecondary, borderDefault and the rest. That differs from the usual Kotlin and Compose style, where top-level colour constants use PascalCase. Screens such as the apply-details step import and use these lowercase names all through the file. The tokens should follow the PascalCase convention, and every screen should refer to them under their new names. The app should look and behave exactly as it does now, and it must still build.

This screen draws the type-specific details step of the apply flow. It pulls eight colour tokens from the theme package under their lowercase names. surfaceWhite colours the page background and the unselected fill in SelectableRow. textPrimary colours the heading, the back icon tint and the row labels. textSecondary colours the "Step 4 of 6" caption and every uppercase field label. iceBlue colours the Next button container, the selected radio dot and the selected border. iceBlueLight colours the selected row fill and the "Verify GSTIN" box. iceBlueText colours the verify button text, iceGreenText colours the verified status dot and caption, and borderDefault colours the unselected borders. None of the logic depends on these names. They are only colour arguments.

The tokens are being renamed to PascalCase across the theme package, which fits the Compose convention for top-level Color values. Once the definitions change, every import of the old names stops resolving. Several other screens are being updated the same way, including the new-referral form, the orders screen and the Aadhaar step. This file has to follow, or the module will not compile.

I could leave deprecated lowercase aliases in the theme file so that old call sites keep working during a transition. That would mean keeping two names for each token and would invite the two styles to mix again. A straight rename is cleaner because every use is a plain identifier that the compiler checks. Any use I miss is a build error, not a silent visual change. I will edit the imports and each usage in place. The colour values stay as they are, and so do the layout, dp sizes, font sizes and conditions such as the checks for appliedType equal to "referral", gstVerified and isLoading.

The edge cases are about completeness, not behaviour. The conditional colour expressions in SelectableRow need both branches renamed, for example in `if (selected) IceBlue else BorderDefault` in both borders, the surfaceWhite/iceBlueLight pair in the row background and the surfaceWhite/iceBlue pair in the radio-dot box. The verified Row uses iceGreenText twice, once for the dot and once for the text, and both uses need renaming. Kotlin is case-sensitive, so the compiler will not match a lowercase leftover to the new symbol. If a local variable with a matching lowercase name existed, though, it could shadow the token silently. I will scan this file's remaining references to make sure each colour reference points at the theme import.

Beyond this file, I still need to check the theme definitions themselves and any remaining screens or components that import these tokens, such as IceTextField or BottomNavBar, if they use them. A project-wide search for the old lowercase identifiers under the theme package should come back empty afterwards. Tokens this screen does not use, such as surfacePage, textMuted and iceBlueMid, are part of the same rename elsewhere.

For testing, a successful compile is the main check. If screenshot tests exist for the details step, they should show identical pixels in both the referral and reseller variants, including the selected and unselected SelectableRow states and the verified and unverified GST states. That confirms the rename moved no colour between slots.